The shared static holder in app.sync that provides the search icon, the search field, the text field and the SQL helpers has cryptic names: the class is W_2 and its methods are L, l, H and T. Callers across the UI and the database open delegate are hard to read. Give them descriptive names.

Right now SearchHeader gets its icon from app.sync.W_2.L() and draws the field through W_2.l(...). NavRailKt calls W_2.L() too, and AppDatabaseOpenDelegate runs every schema statement through W_2.H. None of these names say what the call does, so each call site relies on comments or on the reader already knowing. The class mixes UI helpers with SQL helpers, so one name has to cover both. That rules out something narrow like "SearchUi". A name that says both, such as InputFieldsAndSql, is honest about the mix. Splitting the class in two would be cleaner, but it touches more code than a rename needs to.

The methods get their own names: searchIcon, SearchField, execSQL and readTableInfo. Every caller has to move over: SearchHeader, NavRailKt, the PIN dialog, FormContent, ChannelSearchScreen, SettingsScreen, the database delegate's import and its calls, and probably other files I still need to check. The argument lists and composer flags stay exactly as they are. A build that compiles, plus the existing UI and schema tests, should show that behaviour is unchanged.